The photo detail screen is moving to Compose, but its comment summary (a short preview of a photo's comments plus a link to the full list) can only be used from the old view-based layout. I want to place that preview inside a Compose screen and have it refresh when the comments, the index, the photo, the purchased-item flag, the activity or the tracker change. The section also has to build again against the updated comment entry model, the question-detail opener and the image loader, and it should fail clearly when a row view is missing rather than fail later on a null.

Today `PhotoDetailCommentSummary` works on a `PhotoDetailCommentSummaryBinding`. It fills comment rows through an adapter that inflates `photo_detail_comment_row`, looks up its children with `findViewById`, and builds comment text through `CommentTextGenerator`. Nothing lets Compose host it, so the photo detail screen cannot take it in while it moves to Compose. The file also reads names that the surrounding code probably no longer offers in the same form: `getImageLoader()` on the activity, and `questionId`, `commentUserName`, `explicitFlag`, `userId` and `userName` on the comment entry and its receivers.

To host it, I add a composable, `PhotoDetailCommentsSection`. It uses the shared `DataBindingView` helper with `PhotoDetailCommentSummaryBinding::inflate`, so the layout is inflated once. I could port the rows to native Compose instead, but the generator's clickable spans, `LinkTouchMovementMethod` and the per-row listeners would all need rewriting. Wrapping the binding keeps behaviour the same and makes the change small.

The update lambda goes inside `remember`, keyed on activity, entries, index, photoId, the purchased flag and tracker. That way a new lambda exists only when a bound argument changes, and the binding is rebound then. A private `bind` extension on the binding creates a fresh `PhotoDetailCommentSummary` over the same binding with `tracker.comments` and calls `setComments`. No summary instance lives between updates, so stale state cannot leak. The cost is that each rebind creates a new summary and calls `setComments` again. Wrapper identity does not matter here: the `remember` keys compare by equality, so a caller that rebuilds an equal entries list does not trigger a rebind.

For the model changes I switch to `activity.imageLoader` and to the entry's `name`, `isReply`, `receivers` with `receiverId`, `receiverName` and `isMyCollectionStatus`. I also pass `isReplyView` to `QuestionDetailActivity.open`. These probably match renames made in the entry, receiver and opener code, which I still need to check. `isReply` is unclear as a name, since it now feeds `questionId` and sits behind the null check and `!!`. I keep the existing condition shape: the question button shows only when `isReply`, `commentId` and `photoId` are all non-null, so the `!!` uses in the listener stay valid. I also need to confirm what the receiver filter on `isMyCollectionStatus != 0` means. Its comment still describes hiding receivers whose explicit flag is 0, and the intent has to stay the same.

I replace `findViewById` with `requireViewById` for the row's text, time, question button, user name and avatar views. A missing id then throws right away instead of giving a null that breaks at first use. `requireViewById` on `View` needs a newer platform level, so I have to check the minimum SDK, or use `ViewCompat.requireViewById` if that falls short. The block-message binding support and the user place-photo list get the same loader and lookup changes elsewhere. Any other callers of `getImageLoader` need the same move to the `imageLoader` property.

Tests should pin down several things. The composable shows the summary and rebinds when any keyed argument changes, but not when the arguments are unchanged. Receivers with a zero flag are left out of the generated text. The question button is `VISIBLE` only when all three ids are present and `GONE` otherwise, and a click opens question detail with the right ids. A user without an image gets the `rc_user_noimage` placeholder, and one with an image is requested at size 80.